Several names in the music screen no longer say what they hold. The footer button is called "more" but its label is the play-all string and it starts playback of the whole list. The click listener attached to the title text has a generic "button" name. The ad setup uses throwaway names like `rl` and `layout2`. Anyone reading the activity is misled or left guessing. The fields and locals should be named for their real role, with no change in behaviour, in line with the same cleanup across the other activities.

In MusicActivity the footer button found by `R.id.more_btn` is stored in `moreButton`. It is wired to `MusicPlayAllListener` and its text is set to `R.string.button_playall`, so "more" is simply wrong. `buttonClickListener` is a `MusicActionListener` whose only visible use is `titleText.setOnClickListener`. It is the title's listener, not a button's. In the ad block, `rl` is the RelativeLayout that wraps the AdView, and `layout2` is the LinearLayout found by `R.id.ad_ll`.

I'll rename these to `playAllButton`, `titleClickListener`, `adContainer` and `adLayout`. I'm keeping the resource id `more_btn` as it is. Renaming it would mean touching layout XML and possibly other code that looks it up, which is beyond a naming pass on this class. The other activities are getting the same kind of rename, such as `rl` to `adContainer` in MainActivity, so the names should match across screens.

Both fields are private, so nothing outside the class can refer to them. Still, a quick search for the old names, `moreButton` especially, is worth doing. That rules out reflection or string references. I have to update every use, including the `setOnClickListener` call on the title. Nothing about behaviour should move: the same listener objects are created, attached to the same views, the footer stays non-selectable with the same padding, and the ad view goes into the same container. Compiling is the main check. A manual run should confirm the footer button still shows the play-all text and starts playback, and tapping the title still fires the action listener.